Menu items and dp-to-pixel conversion are handled inconsistently across the app. The popup menu classes rely on a menu item type kept in the popup package. That type uses its own accessor names for the icon and the selected state. Screens also call three differently spelled DensityUtils helpers for the same dp conversion. We want the popup menus, and every other screen, to use the shared menu item type from the common base module with its standard accessors, and one dp conversion call throughout. The popups should build, look and behave exactly as they do today.

Right now ListPopupMenu is declared with a type bound on MenuItem2 but imports nothing for it, so it resolves to the class in its own popup package. When it builds a row it asks for getLeftIcon(): if that is non-null it adds a centred ImageView with the bitmap. On a click it calls clearSelection() and then setIsSelected(true) on the item at the index. clearSelection() calls setIsSelected(false) on the previous index, but only when selectedIndex is not -1 and is below items.size(). Spacing comes from DensityUtils.dip2px: 1dp for itemPadding and 10dp left and right margins on the divider lines.

The shared MenuItem2 in com.velnorel.base.view is meant to replace the popup-package copy, and its API names these getIcon() and setSelected(). DensityUtils is being cut down to a single dpToPx. So this class needs an explicit import of the base type, the two renamed accessors, and dpToPx at each conversion site. I'm keeping the generic bound T extends MenuItem2 rather than adding an adapter around the old class. An adapter would keep two item types alive, and that split is exactly what the shared type ends. Callers such as ConversationActivity already build the menu, so for the menu they only need their import switched to the shared type.

The same edits go into ActionPopupWindow: import, getIcon, setSelected, and dpToPx for its density multiplier. Every other caller of dip2px, dp2px or dipToPx must move too, including IxdaFenHelper, ShowGridImgView, IxdaFenPublishFragment and ConversationActivity. I still need to check whether the three old helpers rounded the same way, and that dpToPx returns an int. itemPadding and the divider margins are ints, and a 1dp value truncating to 0 on low-density screens would change spacing. I also need to confirm that the shared getIcon() returns a Bitmap, since setImageBitmap is fed from it.

A test should open a ListPopupMenu with items that have and lack an icon, and assert an ImageView appears only for the former. It should click one row and then another, and check that the first item's selected flag goes false and the second's true. It should also check that clearSelection() with selectedIndex -1 or past the end touches nothing. Divider margins should equal the 10dp conversion.